The nearby shop screen's code has a misspelled helper name, getChooseCityDataFrommServer, with a doubled "m". The failure callback parameter is an uninformative "i". Related screens have similarly vague locals such as "str" and "inflate". This is a readability cleanup only: fix the spelling and use descriptive names so the code reads clearly. Behaviour must not change.

In NearbyShopActivity the private method that loads shops for a chosen city is spelled getChooseCityDataFrommServer. Its sibling, getCurrentCityDataFromServer, is spelled correctly, so the typo stands out and makes searching for "FromServer" miss it. The method sets searchType to TYPE_CHOOSE_CITY and calls getDataFromServer(city, ""). It is called from three places: the retry switch on TYPE_CHOOSE_CITY, the city-change handling, and the path taken when the search text leads back to city data and the city isn't the location city. Separately, the anonymous callback's onFailure(int i) only forwards to onError(null), so the parameter is unused, but calling it errorCode documents what it is.

Because the method is private, renaming it only touches this file. I need to update all three call sites together or the build breaks. The callback parameter name doesn't affect overriding. I'm doing the same kind of rename in CityChooseActivity's onCreateViewHolder and in ShopBuyActivity's shop_id handling, keeping logic identical. No new test is needed. A successful compile plus the existing behaviour on city switching and retry is enough to confirm nothing moved.